The events repository and the callbacks that feed it refer to the lifecycle value holder by the unclear one-letter name `p` and set values through an equally unclear method `a`. Readers cannot tell from the code that these return a mutable observable holder that first carries a loading state and later a success or error. I want the events code to use the public lifecycle names for the holder and its synchronous setter, with unchanged behaviour, so the repository is readable and matches the rest of the data layer.

Today `getDashboardEvents`, `searchEventsPages` and `getEventsPages` each create a `p` holder, call `a(Resource.loading())` on it before the request, and hand it to a success callback and an error callback through `subscriptions.create`. The callbacks then overwrite the loading state, so the returned `LiveData` moves from loading to success or error. The problem is not behaviour but naming: `p` and `a` say nothing, and the same pattern repeats in the success callbacks, `WearSyncRepository`, `SearchFilter` and `BaseRepository`.

I mean to use `MutableLiveData` and `setValue` throughout. `postValue` is the other obvious setter, but `a` is called right after construction and its result is read as the immediate state, so it is probably the synchronous setter. Switching to `postValue` would delay the loading value and could reorder it against a fast callback, which breaks the comment's promise that callbacks always overwrite loading. `setValue` keeps the order but assumes the callbacks run on the main thread; I need to confirm that `subscriptions.create` delivers there, since the other setter is exactly what that case would need.

The three success callbacks (`DashboardSuccessCallback`, `EventsSearchSuccessCallback`, `EventsPagesSuccessCallback`) get the new field type, constructor parameter and setter. The error callbacks also receive `result`, and `EventsSearchErrorCallback` keeps the token and page while `EventsPagesErrorCallback` keeps the request. Their field types, and `postIfConnected` in `BaseRepository`, still need checking so that every constructor and signature matches the new holder type. A test should pin down three things for each method: the returned value is loading before any callback runs, a success callback replaces it with `Resource.success` of the given response, and an error callback receives the same holder, along with the token and page or the request object for the two page methods.